Paging through search results misbehaves. When a "load more" request returns an empty or missing result list, the whole screen switches to the no-result message even though earlier results are already on screen. A failed load-more leaves the page counter advanced, so retrying skips a page. A response that arrives after the screen is gone can touch views that no longer exist. Paging should end quietly and retries should fetch the right page.

Today `handleResponse` treats any missing or empty result list the same way, whether it is a fresh search or a load-more: it falls into the branch that calls `showIconWithMessage` on `mCommonLoadingContainer`. The existing comment even says so. For load-more, that wipes the visible list state with a "no results" message when all that happened is we reached the end. I'll add an `isLoadMore` branch ahead of the no-result branch that only calls `setCanLoadMore(false)` on `mSearchListView`, which matches what the non-empty path already does when there are no further pages. I'll update the comment to say the no-result message is for a fresh search and load-more only stops paging.

Separately, `onFailure` shows a toast and finishes loading but leaves `page` incremented, so the next attempt asks for the page after the one that failed. Decrementing `page` when `isLoadMore` fixes that. A fresh search needs no adjustment there. Finally, `handleResponse` dereferences `mSearchListView` unconditionally, and it probably becomes null once the activity is torn down. An early return guards that. Tests should check an empty load-more response, a failed load-more followed by a retry, and a fresh empty search that still shows the message.